The contact model is currently called CallLogGroup, even though each object is one person's contact record: name, phone numbers, groups, organization, and the section-header flag the pickers use. The select-contact screen, the group screens, the list updater, the group-selection callback and the tests all pass around "CallLogGroup" lists of people. That misleads anyone reading the code into thinking these are grouped call-log entries. The model should be renamed to Contact everywhere it is used, with no change in behavior.

Today the select-contact screen asks ContactsHelper.getContacts for an ArrayList<CallLogGroup>. It keeps only entries with phone numbers when pickingPhone is set, hands the list to ContactsAdapter, and in the adapter's click callback it casts the clicked item back to CallLogGroup, and selectContact returns early for a section header. Each element really is a single contact, and code reads contact.phoneNumbers, contact.groups, contact.isSectionHeader and getNameToDisplay from it. The name CallLogGroup is simply wrong for what the class holds, and it sits next to CallLogResult, which the group code uses for actual groups. That makes the two easy to confuse.

I'm doing a straight rename of the model to Contact in app.contacts.models rather than adding a Contact alias or subclass. An alias would leave two names for one type, and the casts in the adapter click callbacks would still have to pick one of them. Every reference has to move in the same step, or the build breaks: the import and generic parameters here, and also Activity_mycontact_groupcontact's fields and removeFromGroup overloads, Group_Activity, ContactListUpdater, GroupSelectionCallback, and the tests that construct the model directly. ContactsHelper's getContacts and removeContactsFromGroup signatures, ContactsAdapter's contacts field and the GroupRemovalListener interface probably need the same treatment, and I still need to check them. CallLogResult keeps its name in this change.

Behavior must not change. The phone-only filter, the placeholder visibility and the header short-circuit in selectContact all stay as they are. The existing ContactJobsTest should keep passing once it builds Contact instead of CallLogGroup. That covers adapter ordering with section headers, via the names helper, and the contact actions. The test doesn't need to assert anything new, only compile against the renamed type and produce the same results.